The history screen's code uses names that say nothing about what they hold. The field for the edit-record dialog is called newFragment3, the inflated layout is called delegateView, and in the weight-difference loop the earlier entry is just weightData1. This makes the fragment hard to read and review, and the same naming habit shows up on the main screen and in the activity. Please give these descriptive names that match what they represent, and use one consistent name for each fragment's root view. Nothing about how the app behaves should change.

In this fragment, onCreateView inflates fragment_history into a local called delegateView. It finds the recycler view and the no-data text view through it and returns it. Nothing is delegated, so the name misleads. isdataUpdated builds an EditHistoryDialog and keeps it in newFragment3, a name with a number that only counts dialogs across the app. In the history-building loop, each WeightData is compared with weightData1. That is arrayList.get(i - 1) when i - 1 is greater than 0, and otherwise arrayList.get(0). The difference is then formatted with "#0.0". The code works; the names just hide what each variable is for.

I am treating this as a rename and nothing more. I will use rootView for the inflated layout, which matches what I am doing in MainFragment. I will use editHistoryFragment for the dialog, which fits goalPickerFragment and chartDataFragment in MainActivity. I will use prevWeightData for the comparison entry, because it reads as "the entry before this one." I will not take the chance to restructure anything. The dialog field could probably be a local inside isdataUpdated, and the index check in the loop could be simplified. For i equal to 1 both branches fetch element 0 anyway. Either change would alter the code beyond a rename and belongs in its own change, so the branch structure stays as it is.

The dialog field has package-private access. Before I rename it, I need to search the project for any other class in the package that touches newFragment3, and update it if one does. The two locals are only used in their own methods, so they carry no such risk. Still, in the loop I have to rename every use, including both branch assignments and the subtraction. The other files get the same treatment: viewGroup becomes rootView in MainFragment, pedigreeSpannable becomes durationSpannable, goalWtf becomes goalWeight, and the oddly named Roboto_Condensed_Regular typeface local becomes mTfRegular. That local actually loads poppins_medium.ttf, so its old name does not describe it.

Behaviour must not move, so tests should pin down the results rather than the names. After editing a record, the history list and the weight differences should come out exactly as before. The first row compares an entry with itself and shows "0.0". Each later row shows the difference from its predecessor, formatted to one decimal with US symbols. Opening the edit dialog from a row and saving should still call back into onDataUpdated. A clean compile across all touched classes confirms no stray reference to an old name is left.